The shared sealed event type for screen events is called UiEvent2. The "2" suffix is confusing and suggests a duplicate or older version exists. Rename it to UiEvent, and update every screen that collects these events so the project still builds and behaves as before.

The sealed class in app.events carries an unclear "2" suffix. Screens such as GenericScreen, VideoKYCScreen, BankDetailsScreen, BlankChequeView, OtpScreen and the business-type, licence and reject-farmer screens import it and match on its Hidden and ShowSnackbar subtypes. I want a plain rename with no change in behaviour. A typealias would keep the old name alive and leave the confusion in place, so I'm renaming the class and updating every reference. That covers the class and its three subtypes, ShowSnackbar, Empty and Hidden, plus each import, each is-branch in the when blocks, and type parameters such as SharedFlow<UiEvent2> in HandleSnackBar.

I also need to check that no other UiEvent already sits in the same package or in these imports, since that would make the name clash or resolve ambiguously. The view models that emit these events probably reference the old name too and need the same update. Some when blocks list only Hidden and ShowSnackbar while others end in else. Those branches stay exactly as they are, so no test should change. The compiler will flag any reference I miss.